The press animation view does not build against the current seamless-animation proxy and the corner-radius value type. It should compile and still fill the animation bundle with the open flag, the background colour and the corner radius (as a float), so the seamless open animation keeps working from list items.

Right now the view reads the bundle keys as Kotlin properties: `OplusViewSeamlessProxy.viewSeamlessOpenKey`, `bundleColorKey` and `bundleRadiusKey`. The proxy probably exposes these as static getter methods. Kotlin does not turn static Java getters into property syntax, so those references fail to resolve. The radius also goes straight into `putFloat`. `defaultRadius` comes from `COUIContextUtil.getAttrDimens`, which probably returns an Int, and Kotlin will not widen an Int to a Float by itself. I will call the getters explicitly and convert the radius with `toFloat()` in both branches, the conditional one and the else one.

Changing the proxy's API or how the radius is read would touch more code than the call sites need. A corner-radius dimension fits exactly in a float, so the conversion loses nothing. The other bundle entries (the cover array and the visibility flag) use literal keys and do not change. A test should check that the bundle holds the proxy's open key as true, that the colour key is present only when `bgColor` is set, and that the radius key holds a float equal to the attribute dimension on both paths.